Tidy the applications test so it uses the shared court server the same way everywhere. Today the server is fetched once for the area and then fetched again inside a wait condition, and one test declares that it throws a checked exception when it throws none. Both make the test harder to read and maintain.

Right now ApplicationsTest only keeps the PublicArea, set in the @BeforeClass method through CourtServer.shared().area(...). Then the withdrawal test calls CourtServer.shared() again inside its Await.until lambda to check the received requests for a getCssqInfo call carrying the stored id. Keeping the server in its own static field, next to area, lets the setup and the wait condition use one reference. It also makes plain that the received log belongs to the same shared server the area comes from. It is probably the same singleton anyway, so behaviour should not change, but the intent is clearer. A helper that exposes received on the area is another option. I would rather not widen the fake's surface for a test-only tidy-up.

withdrawalIsAppliedThenListedWithItsMaterials declares throws Exception. As far as I can tell its body needs none, so I drop the clause. If something in the body still throws a checked exception, the compiler will flag it at once. The wait condition itself keeps its meaning: it still passes if applications is empty or a matching getCssqInfo request was received. No new assertion is needed. The existing test still pins down that the materials screen asks for the stored application by id.